Several Compose screens hold the shared fill-max-size modifier (androidx.compose.foundation.layout.c_2.c) in locals typed as the concrete `FillElement` class, and import that class for this alone. This ties our UI code to an implementation class of the layout library rather than to the `Modifier` contract that every consumer of the value actually relies on. Any change to that class's visibility or to the field's declared type breaks compilation across many unrelated screens. These call sites should depend only on the public modifier type. Layout and behaviour must stay exactly as they are.

Right now, whenever a composable needs a fill-max-size modifier, it reads androidx.compose.foundation.layout.c_2.c into a local declared as `FillElement`. Examples are the top-app-bar screens in BrowserComposables, the padded title/button block, the pager screen, and the same pattern in ScreenLambda, MediaIconLambda, PlayerSceneLambda, FullscreenControlContent, CursorUtil, AudioScreensKt, BrowserScreens and ButtonContentLambda. Each of these files imports androidx.compose.foundation.layout.FillElement only to spell that local type.

The problem is coupling, not behaviour. `FillElement` is the modifier-element class behind fillMaxSize inside the foundation layout package. It is an implementation detail of how that modifier is built, and our code has no reason to name it. Wherever I can see the local being used, it is treated as a plain modifier. It gets chained with `then` onto a gradient modifier, passed to a padding helper (a_2.l), or handed to box/column setup that takes a Modifier. Nothing calls a method that exists only on `FillElement`. The concrete type therefore buys nothing and only widens our dependency surface.

The fix is to declare these locals as androidx.compose.ui.Modifier and drop the now-unused `FillElement` imports. Widening the static type of a local is always assignment-compatible, because the element implements Modifier. The value, the object identity and every downstream call stay exactly the same. I considered two alternatives the code itself suggests. One is inferring the type. The other is calling a public fillMaxSize factory in place of reading c_2.c. Java's `var` would infer the field's declared type, so the local would still be statically tied to `FillElement`. Swapping the source expression would touch more than the type, and could subtly change which instance each screen shares, so keeping the same field read is the smallest, behaviour-neutral step. I'm writing the type fully qualified, as the surrounding lines already do for Modifier and MeasurePolicy, so I don't add a new import.

On edge cases: I need to confirm that no site relies on overload resolution picking a `FillElement`-specific overload. With a broader static type, the compiler could select a different overload of a method that has both a Modifier and a FillElement variant. That seems unlikely for the helpers involved, but I'll check each call that receives these locals. In ButtonContentLambda and one ScreenLambda the local has a different name (`containerModifier`, `fillElement`). The name stays; only the type changes. In CursorUtil, AudioScreensKt and one of the ScreenLambda files, the `FillElement` import sits next to other androidx imports, such as LazyLayoutAnimateItemElement, SuspendPointerInputElement and AndroidCompositionLocals_androidKt. Those must stay, and only the single import line goes.

The same pattern probably appears in more files than the ones I've listed. So I'll search the whole project for any remaining reference to `FillElement`, whether as an import, a local type or a field type, and convert each one the same way. The goal is that no source file names the class at all. After that, a full build is the real check. Any leftover use of an element-only member, or any overload shift, will show up there.

For testing, there is no new logic to exercise, so the important thing is to pin down that nothing visible moves. Existing UI or screenshot tests for the browser, player, fullscreen-control, audio and sync screens should still show the boxes and columns filling their parent. A useful guard is a build-level check that the project compiles without referencing `FillElement`, which stops the concrete type from creeping back in.